The friend dynamics feed can end up wrong when the page counter changes while a request is still in flight, for example when a pull-to-refresh starts during a load-more. A late response can clear the list or append items against the wrong page, and the next page number is computed badly. Each response should be handled for the page it actually requested.

Right now fetchDynamicList builds GetDynamicListReq from `page`, suspends on DynamicRepo.getFriendDynamicList, and only then reads `page` again. It checks `page == 1` to decide whether to clear `_dynamicList`, and it advances with `page += 1`. Because `page` is a mutable field, anything that changes it during the suspension skews both steps. A refresh probably resets `page` to 1. If a load-more response then arrives, it clears the list and adds the wrong page's items. A refresh response arriving after `page` has moved would append instead of replacing, and the increment would build on whatever value `page` has by then.

I'll capture `page` into a local `pageNum` before launching and use it for the request, the clear check, and the advance (`page = pageNum + 1`). This ties every decision to the page that was actually fetched. The existing behaviour stays: the list is cleared only after a first-page response arrives, and `page` advances only on success. A test should suspend the fake repo on a page-2 request, set `page` to 1, then release it. The list must not be cleared, and `page` must end at 3.